The dependency-wiring classes call a null check from Dagger's internal package every time they pull the application, a DAO or the IO dispatcher out of a module before handing it to a constructor. That ties hand-maintained wiring code to a library-internal API that is not meant for direct use and that could change or disappear. I want every one of these wiring classes to stop importing Dagger internals, while keeping the same fail-fast behaviour: a null provided value should still be rejected at the point it is provided, not later inside a repository.

Right now SingletonComponentImpl imports dagger.internal.Preconditions and calls checkNotNullFromProvides on each provided value before use. It does this for the application in createSecurityManager, and for the DAO returned by each MiveTixDatabase accessor: checklistDao, labelDao, noteDao and reminderDao. It also does it for DispatcherSet.IO before building the DaoRepository. The same pattern repeats in ViewModelComponentImpl, ServiceSwitchProvider and ViewModelSwitchProvider. The checks matter because these values are assembled by hand here, so a null from a module or a database accessor would otherwise surface far from its source.

The need is to decouple from dagger.internal. The Preconditions import is the only reason these classes touch that package in the lines involved. I do not want to weaken the checks. I want them routed through code the project owns.

I am putting the check in app.bridge as a top-level Kotlin function, checkProvidesNotNull, which Java reaches as NoteUiHelpersKt.checkProvidesNotNull. app.bridge is already imported for DaoRepository, so the wiring classes stay in one namespace. A comment in ServiceSwitchProvider already uses that name. Objects.requireNonNull would also work, but its default message gives no hint that the null came from a provides step. A named project helper keeps that intent readable at every call site and gives one place to adjust the message. I still need to check whether the helper exists in app.bridge or has to be written. It should throw on null and do nothing otherwise, and the call sites ignore its return value, so whether it returns anything does not matter. The replacement has to cover all four wiring files in the same change. If one were missed, it would keep the Dagger import alive and break the build if that dependency is ever dropped.

A test should pin down two behaviours. Passing a non-null value, such as the application or the IO dispatcher, succeeds and lets construction continue. Passing null throws immediately. A grep-style check that no wiring class imports dagger.internal would also guard against regressions.